View IDs in our layouts are named inconsistently, for example `warningText`, `messageText`, `pinEditText` and `useBiometricButton`. That makes layouts harder to scan and the generated binding fields harder to predict. We want IDs to follow one convention: a short prefix for the widget type, then the purpose. Included sub-layouts and shared widgets like the progress spinner should be named for their role too. Every screen that uses these views, including the PIN entry screen, must build and behave exactly as before. Warnings, messages and pad resets should appear when they do today.

The PIN entry fragment reaches its views through the generated view binding. It uses `binding.warningText` in several places. It fills that view with the invalid-PIN message, with `{attempt}` replaced by the fail count. It shows the status message for code 9 and then falls back to the PIN pad. It shows the status message for code -2 without changing the pad. One of the methods that restores the pad also makes it visible. `binding.messageText` is made visible in the two methods that hide the fingerprint confirm area, show the main PIN table and dots, turn `biometricEnabled` off and reset entry. The layout IDs behind these fields are probably being renamed to the new type-prefixed style. Since view binding derives field names straight from the IDs, the old field names stop existing and this class no longer compiles.

View binding offers no aliasing, so the only fix is to point every reference at the new field names. Keeping the old IDs just for this screen would defeat the point of a project-wide convention. `DeleteAccountDialog`, `SettingsFragment` and `LostPasswordActivity` get the same treatment for their own renamed views. In this fragment only the warning and message views change. `pinEdit`, `pinDots`, `fingerPrintConfirmArea` and `mainPinTableArea` keep their current names here. I still need to check the layout XML and any other classes that inflate the same layout, so that no stale reference or mismatched ID is left behind.

The logic must not move. Every visibility call and `setText` stays in the same order, and the status-code switch keeps its cases, so only field names differ. A successful build is the first check, since any missed reference fails compilation. Beyond that, a UI test should pin down the following:
- An invalid PIN shows the warning with the attempt number and clears the pad.
- Status 9 shows the message and restores the pad with biometrics off.
- Status -2 shows the message without touching the pad.